The messaging HTTP endpoint code is hard to read and maintain. It uses an unclear single-letter map type, `android.support.v4.i.m`, and the `ChatTag` fields it fills are named `value` and `attributes`. The sticker helpers and their docs should use the readable support-library map type and the tag's current field names, so they match the rest of the messaging module and stay usable.

Right now `getStickerMap` builds and returns an `m<String, String>` from the unclear `android.support.v4.i` import. It returns a newly constructed, empty map when no sticker sets arrive, and otherwise fills it from each set's entries. `getStickerSuite` makes one `ChatTag` per set and writes `tag.value` and `tag.attributes`. The rest of the module is moving to `SimpleArrayMap` from `android.support.v4.util`: the client's `stickerMap`, `ChatListener.setCounts`, and the message localization maps. If this endpoint keeps returning `m`, the callers stop matching. `ChatTag` now names those fields `id` and `properties`, so the suite builder has to assign those instead, and the doc comment must say the same thing.

I'm changing only types and names. The null check on `sticker` stays, and so does the per-entry copy loop, so the empty-map case still returns an empty map. I'm not renaming the public methods, because callers use them by name. A test should check that `getStickerMap` returns an empty `SimpleArrayMap` when there are no sets, that it merges entries when sets are present, and that each suite tag carries the main image in `name`, the set's name in `id`, and its stickers in `properties`. Anything else that reads `ChatTag.value` or `attributes` still needs a look.